On the find-password screen, the view method that enables and disables the confirm button is called `setRegisterBtnEnable`. That name is misleading: this screen resets a password and has no register button. The method needs a name that matches the confirm button it controls, so the contract, presenter and fragment read correctly.

In `resetPassword`, `FindPasswordPresenter` calls `view.setRegisterBtnEnable(false)` before the request. In the error callback it calls the same method with `true`, and only when the view is non-null and active. In `FindPasswordFragment`, the method sets `mConfirmBtn` enabled or disabled and swaps its background between the yellow and gray drawables. So the name points at a register flow, but the button is the confirm button. The name was probably carried over from a register screen.

I'll rename the method to `setConfirmBtnEnable` in all three places together: the `FindPasswordContract.View` declaration, the fragment override, and both presenter call sites. If any one is missed, the code won't compile. Behaviour does not change. The button still stays disabled on success, because the screen navigates away, and is re-enabled only on error. I should search the project for other implementers or callers of the old name, such as test fakes of the view, and update them too. Any presenter test should still check that the button is disabled on submit and re-enabled on error.